Several Robolectric test classes for the voucher, wallet and order flows each carry their own identical @Before method. It resets ButterKnife's static click debounce so that a click left pending by an earlier test cannot swallow this test's clicks. The copies are duplicated boilerplate, and any new test class that forgets one can fail depending on test order. Every test built on the shared base class should get this protection automatically.

Right now MyVoucherTest, VoucherRedeemTest, WalletCardTest, LoveCodeTest, VoucherShopTest, ProductVoucherTest and WalletOrderPayTest each declare a clicksAnswer method. It reflects into DebouncingOnClickListener, makes the package-private static "enabled" field accessible, and sets it to true. The cause is that the flag is static. It gets cleared when a click is consumed, and it outlives a test in the sandbox, so the next test's first tap can be dropped. This is the same kind of leftover process state that AppTestBase already clears for the app's singletons in its per-test setup, next to server.reset() and the AsyncTask executor override.

I'll move the three reflective lines into that AppTestBase setup, with a comment explaining why, and import DebouncingOnClickListener there. The setup probably already uses Field for the singleton reset, so that import is likely present, though it still needs a look. Then I'll delete every per-class copy along with the imports it leaves unused: Before, Field and DebouncingOnClickListener. Keeping separate @Before methods in subclasses would also work, but it is exactly the duplication I want gone. No new test is needed. The existing click-driven tests should keep passing whatever order they run in, which is what this reset pins down.